The shared UI helpers have been renamed. Text lookup, formatted text, the form-builder resource source and DPI scaling now have new names. The scaler also lives in a different package. This trial signup form state, and its sibling license and welcome dialog states, still call the old names, so they no longer build against the updated helpers. Please move these screens to the current API. Headlines, intro text, button captions, the EULA warning and layout gaps must look and behave exactly as they do today. This matters so that the welcome and licence dialogs keep working while the old helpers are retired.

Right now this state reads every user-facing string through `Resources.getMessage`. That covers the Start Trial and Cancel captions set on the `WelcomeDialog` in the enter path. It also covers the EULA warning passed to `eulaGuard.warn` when the checkbox is unchecked, and the headline and intro label built in `buildForm`. The form builder gets its resources from `Resources.getBundle()`. The validation panel's top gap comes from `ScaleUtils.scale(10)`, imported from `de.lanteno.swing.util`. All of these are the old helper names. Because the helpers have been renamed, the code has to follow.

The mapping is one-to-one. `getMessage` becomes `Resources.getText`, and `getBundle()` becomes `Resources.getFactory()`. `ScaleUtils` becomes `DpiScaler`, now imported from `de.lanteno.swing.async`. Sibling files also use `getFormatted`, which becomes `formatText`. I considered adding a thin local wrapper that keeps the old names so each call site stays untouched. That would leave two spellings for the same thing across the dialog code and just postpone the cleanup. The related states (`SerialNumberState`, `WelcomeStep`, `OfflineActivationFormState`) move in the same sweep. A plain rename at every call site keeps everything consistent and easy to read.

The call sites themselves need a few checks:
- **Builder signature:** `FormBuilder.resources(...)` now receives whatever `getFactory()` returns instead of a bundle. I still need to look at the builder's signature to confirm it accepts that type and resolves form label keys the same way.
- **Lookup behaviour:** I should confirm that `getText` handles missing keys the way `getMessage` did, so a typo doesn't suddenly throw where it used to fall back.
- **Return types and wrapping:** The intro text is still wrapped in `<html>` tags to allow line breaks, so `getText` must return a plain string. `DpiScaler.scale` must return a number that can be concatenated into the MigLayout constraint string just as before.
- **Nothing else moves:** The EULA branch itself stays as it is: warn, request focus on the checkbox, return true. Only the lookup call inside it changes.

Outside this file, every remaining `getMessage`, `getFormatted`, `getBundle` and `ScaleUtils` reference needs to switch too. That includes the screens not yet touched. Otherwise the build breaks on whichever one is missed. A project-wide search for the old names before finishing is the simplest guard. Leftover imports of the old `ScaleUtils` package also have to go.

For tests, the important thing is that nothing visible changes. A test should build this state and assert that:
- the headline, intro label and dialog button captions resolve to the same localized strings for their keys as before;
- the warning passed to `eulaGuard.warn` when the checkbox is unchecked is the same text it was;
- the validation panel's gap constraint carries the same scaled value at a known scale factor.

A compile-level check across all the dialog states also catches any call site still on an old name.